The typography code doesn't express its font callbacks in the Material Components API. TextAppearanceCallback and its siblings extend an unclear base class named android.support.v4.media.b_2, whose methods are called i and j. Nobody can tell what these callbacks are for, and they can't interoperate with Material's text appearance machinery. They should plug into the library's font-retrieval callback, so the intent is clear and callers can pass standard callbacks.

Today TextAppearanceCallback extends b_2, holds another b_2 as its wrapped callback, and overrides i(int) and j(Typeface, boolean). From the bodies I can tell that i is the failure path and simply forwards the reason. j is the success path: it first calls textAppearance.applyStyleToPaint(context, paint, typeface) and then forwards to the wrapped callback. The semantics match TextAppearanceFontCallback's onFontRetrievalFailed and onFontRetrieved exactly. So I'll change the superclass, the field type, the constructor parameter type, the two override names and the two forwarded call names, keeping the bodies otherwise as they are. The ordering matters: the paint must be styled before the wrapped callback is notified, and failures must pass straight through without touching the paint.

This can't be done in isolation. TypefaceCallback also extends b_2 and has to move to the same base class in the same step, or the two can't wrap one another. The other callers of i and j, and anything typed as b_2, probably need the same rename, so I'll search the project for them. TextAppearance's applyPaintProperties will then take the Material callback type. A test should style a Body1 appearance onto a TextPaint with an anonymous TextAppearanceFontCallback. It should assert that the typeface the callback receives is the same object the paint already holds, and that with no font resource the callback is told synchronously.